The precision and recall calculations in MappingBenchmark are cluttered with redundant casts. Clean them up, along with similar cast noise in the other benchmark and helper code, without changing any computed metric values. This keeps the formulas readable and easy to check against their definitions.

Right now br.precision and br.recall cast both the numerator and the denominator to double. That is a cleanup issue, not a correctness bug. Once nbRelevantMappings is cast to double, Java's binary numeric promotion widens the right operand anyway, so the division is already floating-point. The second cast adds noise and makes the metric formulas harder to read next to their comments. I keep the leading cast and drop only the one on the divisor.

Dropping both casts would be wrong: the division would become integer division and truncate the ratio. Edge cases stay as they are. With zero discovered or ideal mappings the result is still a floating-point division by zero, so NaN or Infinity as before, assuming these counts are integral types, which needs a quick check. A test should compare precision and recall for a few fixed counts, including a case where integer truncation would differ, such as 2 of 3.